When opening the TVE database or decrypting the stored token fails, the debug logs carry only our message text and drop the caught exception, so the stack trace and cause never appear. We need these failures logged with the actual exception so migration problems can be diagnosed.

In TveDaoImpl, each catch block in the database-open path and in the token-decrypt path calls Timber.d with the message string first and the exception second. Timber's signature that takes a Throwable wants it as the first argument. With the message first, the exception only lands in the trailing format-args varargs. Our messages have no format placeholders, so the exception is silently ignored. The log line appears, but with no stack trace or cause. That is exactly what we lose when SQLiteCantOpenDatabaseException, SQLiteException, or the decryption IllegalStateException and IllegalArgumentException fire.

The fix is to move e to the front in all four calls, keeping the same message text. Other options, such as appending e.message into the string or switching to android.util.Log, would lose the stack trace or break away from the Timber convention. Control flow stays the same: close the helper, then return null or throw MigrationDataObtainingException. Other Timber calls across the project probably deserve a look for the same argument order.